The photo gallery viewer activity is hard to read because of muddled local names and roundabout logic. The permission check builds a double-negated boolean before branching. A parameter called loadCaptions really controls caption visibility. The exported file URI is named undefinedUri. The AppSettings field is called viewerConfig. The instantiateItem override uses one-letter names. The permission callback declares a throwaway index variable. I'd like these cleaned up so the code says what it does, with no change in behaviour, since this class is copied across galleries and people keep misreading it.

This is a readability pass over the gallery content activity, and behaviour must stay the same. Before the wallpaper is set, the code reads the WRITE_EXTERNAL_STORAGE permission. It then computes allow as !(writePermission != PERMISSION_GRANTED) and branches on allow. That is just writePermission == PERMISSION_GRANTED, so I will compare directly in the if and drop the temporary. The else branch, which asks for permission with the file_save_permission_request message, stays as it is.

In onRequestPermissionsResult there is an imageIndex local, initialised to 0. It is assigned only inside the granted branch and then passed straight to setWallpaperAt. I will pass viewPager.getCurrentItem() inline, the same way the pre-check path already does, so both call sites read alike. The else path that delegates to super for other request codes does not touch the variable, so removing it changes nothing.

updateFragmentState takes a boolean named loadCaptions, but all it does is forward that value to setCaptionsVisible. The name suggests something is loaded, when really visibility is toggled. I will rename it to showCaption. The bounds check, position >= 0 and position < getCount, stays the same, as does the documented tolerance for position + 1 on the last page.

In setWallpaperAt, the URI returned by exportPhotoToStorage is called undefinedUri, which says nothing. It is the URI of the exported file, and its getPath() feeds findOrInsertMediaUri, so fileUri fits. The odd assetPath != "" reference comparison is nearby, but changing it would change semantics. That is out of scope for a rename-only pass, so I will leave it alone.

The AppSettings field is named viewerConfig, yet it holds AppSettings.getInstance(this). I will rename it to appSettings in three places: the field declaration, the assignment in onCreate, and the argument to PhotoViewerFragment.newInstance in the adapter's getItem. All uses are in this class and the field is private, so nothing else needs updating. I should still grep the project for viewerConfig in case generated siblings share a template, but private access keeps this file self-contained.

In the adapter's instantiateItem, f and pf become item and fragment. The caching logic stays identical: clear any existing WeakReference for the position, put a new one for the fragment, and return the super result. I need to make sure the local named fragment does not shadow anything the method uses. The WeakReference<Fragment> type refers to the class, not a variable, so it still resolves. Since everything here is a rename or an equivalent boolean rewrite, the tests should check the unchanged behaviour. With permission granted, setting a wallpaper should start the attach-data flow immediately. With it denied, the rationale should appear, and after a grant the wallpaper should be set for the current page. Caption toggling should still update the current and neighbouring fragments. The bar is a clean compile plus those existing flows behaving exactly as before.